The generated commerce descriptor classes (cart, checkout, order) and the snkrs poll and spotlight ones cannot be used: the embedded descriptor data is inconsistent with the `com.jalsalix` Java package names it contains. These classes need to load and report their Java package correctly so that message types can be used at all.

In CartProto the serialized file descriptor has the file options after the reserved range. The `java_package` string there is "com.jalsalix.clickstream.core.commerce.v1", which is 41 characters. Its length prefix is `%` (37), and the enclosing options length is `\335\001`. Both are 4 bytes short, so the parser misreads everything after the package name. This probably fails when the descriptor is built during class initialization. `CheckoutProto`, `OrderProto`, `PollProto` and `SpotlightProto` have the same 4-byte shortfall in their own prefixes.

The fix is to make both length fields match the content. The package prefix becomes `)` (41). The options length grows by 4, to `\341\001`, and stays a two-byte varint, so no other offsets move. Rerunning the code generator would be the tidier route, but I only need these two prefixes per file, and I can check them against the visible text. Any further generated files with the same package prefix still need a look. A test should call `getDescriptor()` on each of these classes and assert that `getOptions().getJavaPackage()` returns the expected `com.jalsalix…` name.